The view binding classes for the item layouts, ItemMapBinding among them, refer to view IDs through an import of com.mj_fleet.positif.R.ResourceIds and constants such as ResourceIds.layer_switch. They should reference IDs the usual Android way, through the app's R class, as R.id.<name>. The field comments should point to the same IDs so they stay accurate. This matters because the bindings must resolve against the IDs the resource system actually provides for these layouts. It also keeps every binding class in the project consistent, so the next ones follow one convention.

ItemMapBinding.bind looks up five required children in a fixed order: layer_switch, map, my_position_button, show_map_button, street_view. Each lookup uses an int id taken from ResourceIds, which comes in through the import com.mj_fleet.positif.R.ResourceIds. Before each lookup, id is reassigned so that a failed lookup can be reported by name. The field comments also name ResourceIds constants. Whether a nested ResourceIds type exists in the generated R is unclear to me. Android's generated R exposes view IDs under R.id, so this binding probably does not line up with what aapt produces, and R.id is the reference I can rely on.

The fix is to import com.mj_fleet.positif.R itself and write R.id.layer_switch, R.id.map, and so on wherever ResourceIds appeared. The comments on layerSwitch, map, myPositionButton, showMapButton and streetView get the same treatment. I considered keeping a ResourceIds alias inside R, but that works against the generated resource class instead of using it. It would also keep these bindings different from every other Android binding.

The nesting, the lookup order and the casts stay as they are. id is still reassigned before each findChildViewById, so a missing child is still reported through its resource name. The same substitution is needed in the sibling bindings: ItemMessageDateHeaderBinding, ItemDangerBinding, ItemDiameterBinding, ItemGroupHeaderCollapsableBinding, ItemMarkerLogEtatBinding, ItemMarkerBinding and the others. I should search the whole project for any remaining ResourceIds reference so that no stale import is left. A test should inflate the map item layout and check that bind returns non-null fields for all five views. It should also check that a view missing one child fails with that child's resource name, for example street_view when only the last lookup is absent.